EffectPage sets up its window and returns its result using bare numbers: 1 for the window feature, 1024 for the flag, -1 for the result code. Comments explain what each number means. These should read as the named Android platform values, so the intent is obvious without the comments and cannot drift from them. Behavior must stay exactly the same.

In onCreate, EffectPage calls requestWindowFeature(1) and getWindow().addFlags(1024) before setContentView. When Done finishes, it calls setResult(-1). The comments beside these calls say that 1 removes the title bar, 1024 hides the status bar, and -1 is RESULT_OK. They are the only thing documenting intent. I'll replace the literals with Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, and the inherited Activity.RESULT_OK. That means importing Window and WindowManager. I'll trim the comments to the part that still adds information: the setContentView ordering rule and the note that the interstitial shows after finish. Using the framework's own names is better than defining local constants, because local copies could drift.

The values are identical, so callers that check for RESULT_OK in onActivityResult behave the same. The call order stays the same: feature request before the flag, both before setContentView, and setResult before finish and showInterstitial. A test should check that the activity still starts with no title bar and in fullscreen, and that the caller still receives RESULT_OK after Done.